When a video or image upload finishes, the overall progress percentage is computed by dividing by the total upload size. If that total is zero, the division fails and the upload handler can crash. Progress should read 0 in that case.

In UploadHandler, when a video upload finishes, GlobalVariables.allProgress is set to (allUploadedSize + currentTotalUploadSize) * 100 / allTotalSize, cast to int. When an image upload finishes, UploadState.progressPercent uses the same formula with UploadState.totalSize. Neither path checks the divisor. If allTotalSize or totalSize is 0, probably because it was never set or was reset, the result is either an ArithmeticException or a meaningless value, depending on whether the operands are integral or floating-point. I still need to check the field types.

The fix is a zero check right at each assignment, so progress becomes 0 when the total is zero. I keep it in place at both sites rather than adding a shared helper, because the two branches use different state holders and the change should stay small. The log lines after each assignment then print 0. A test should pin down that a zero total gives 0 with no exception in both branches, and that a non-zero total gives the same value as before.